GamesChordActivity still builds its presenter against the old games-screen presenter contract. It also reads AppManagers' audio engine and its ready flag as properties. Those shared pieces have been reworked: the contract is now a common screen handler type in the data package, and AppManagers exposes function calls. The activity should compile against the new API and behave exactly as before.

Right now createPresenter declares gamesscreen.GamesScreenPresenterContract as its return type. It builds a GamesScreenPresenter from the services' tuningStore and clockProvider, the isLargeScreen() result and AppManagers.audioEngine. onCreate gates on the AppManagers.isAudioEngineReady property. When the engine isn't ready it calls super.onCreate(null), starts LoadingActivity and finishes. With AppManagers now exposing getAudioEngine() and isAudioEngineReady() as functions, and the presenter implementing app.tuner.data.ScreenHandler, this file no longer matches. The fix is mechanical: swap the import and return type for ScreenHandler and call the two functions. I could keep the old contract as a type alias, but that leaves two names for one concept, so I'm retyping directly.

The behaviour must not change. The not-ready branch still drops saved state and redirects to loading. Other users of the presenter in this activity probably rely only on members that ScreenHandler carries, and I still need to check that. A test should confirm that a not-ready engine sends the user to LoadingActivity and finishes, and that a ready engine yields a working presenter.